The collections screen's event handler no longer lines up with the collections view model it drives. It still calls presenter entry points and accessors that the view model no longer offers in that form. It also relies on a keyboard-hiding helper and an analytics call that have moved or changed. As a result the handler no longer builds against the current view model. I want the handler to talk to the view model's current API so the screen builds again. Reload, search, toolbar updates, selection clearing, item taps and undo from the snackbars should all behave as before.

Today `CollectionsEventHandler` switches on an action code and reaches into `fragment.presenter` with calls like `reload()`, `load(...)`, `search(false)`, `select(null)` and `undo(...)`. It reads state through `keyword()`, `preference()` and `count()`, and casts each result because they come back untyped. The view model has been reworked. Its members such as `preference`, `selectionMode` and the state LiveData are now plain typed properties, no longer `override`s of an interface. That is probably why the old accessor-style calls have nothing left to bind to. The fix is to rewrite each call site against what the view model exposes now, not to restore the old interface.

For reads, I switch to the properties directly. The keyword check in action 3 becomes `query.value == null`. The preference passed to `updateToolBar` in action 4 becomes `preference.value`, and since `preference` is now a typed `MutableLiveData<CollectionsPreference>` the cast goes away. The count read in action 5 becomes `searchResults.value`. I keep the `as Int?` cast there because I am not yet sure of that property's declared type, and that needs a look.

For writes, I map each old call to its current counterpart. `reload()` becomes `setBusy(true)`, `load(hash)` becomes `initializeSearch(hash)`, and `search(false)` becomes `setBusy(false)` in both action 3 and action 11. `select(null)` becomes `applyContent(null)`, and `undo(false)`/`undo(true)` become `setRefreshing(false)`/`setRefreshing(true)`. Several of these names don't obviously say what they do, so before relying on them I should check in the view model that each one triggers the same work as the old call. It matters most for the busy/refresh pair, where a wrong boolean would quietly swap a reload for a search or one undo for the other. The comments next to the snackbar actions name the undo call, so they need updating to match or they will mislead the next reader.

The surrounding helpers change too. The `hideKeyboard()` extension import goes away, and the keyboard is hidden through `ViewClicks.hideKeyboard`, still only when the context is a `FragmentActivity`. The comic and novel tap branches now report through `AnalyticsTracker.trackComicSelect` with the same title and `"library.collection"` label. The novel branch uses the comic-select call as well, and I keep it that way since that is the tracker call the branch now targets. For the paged list, `submitList` needs the list typed as `PagedList<Content>?`, so I cast `pages` and add the `Content` import. `ScrollToTopRunnable` stays as the commit callback.

A few edge cases need care. In action 3 the split between a full load and repeating the current search depends on `query.value` being null exactly when there is no keyword. If the view model holds an empty string instead, the branch would flip, so I need to confirm how it stores a cleared query. The application context may still be null, and in that case nothing runs, as before. Action 6 still calls `notifyDataSetChanged()` after clearing, because clearing the selection can touch every row.

A test should send each action code to the handler with a fake presenter and assert the exact call and argument. Action 2 should call `setBusy(true)` only when the data is `true`. Action 3 should call `initializeSearch` when the query is null and `setBusy(false)` otherwise. Actions 15 and 17 should reach `setRefreshing(false)` and `setRefreshing(true)` respectively. The test should also check that the snackbar built in actions 14 and 16 wires its button to 15 and 17.